The sprite drawing code in SpriteData is hard to follow. The local variable that holds the object returned by GameScreen.getRenderState() is called `settings`, so it reads like configuration rather than the live render target whose translation, clip and colour the method changes. The comment on the op list also says only "others fill/region", which does not match what the drawing code does with those ops. I want the names and comments to describe the real behaviour, consistently with the other rendering code, and I want no change in what gets drawn.

The draw method in SpriteData gets GameScreen.getRenderState() into a local of type Widget named `settings`. It saves its translation, sets the translation to (x, y), and walks `this.ops`. Code 1 draws an image tile with flip bits and anchor 20. Code 7 saves the current clip the first time, resets it on later clips, and intersects it with the op's rectangle. Code 9 draws an animation from ImageCache only if its bounds overlap the current clip. Any other code sets the colour from op[1], then draws a line for code 4 or fills a rectangle for code 2. At the end the method restores the saved clip, if one was saved, and then the saved translation.

The trouble is only in readability. `settings` suggests a passive set of options, but this object is the active drawing surface: the method calls drawImage, clipRect, fillRect and drawLine on it, and it must leave the clip and translation as it found them. A reader who sees `settings.setTranslation` could easily miss that global render state is being changed. The parse comment near the top is also vague. "Others fill/region" does not say that those ops carry a colour, and that only 2 (fill) and 4 (line) actually draw anything.

I want to rename the local to `renderState`, which matches the accessor it comes from, and reword the comment to "a colour and 2 fill or 4 line". I considered dropping the local and calling GameScreen.getRenderState() at each use. That adds many calls inside the loop and the long overlap test, and makes it less clear that one object is saved and restored. A plain rename keeps the structure as it is. I am leaving the branch logic alone. An op code outside 1, 7 and 9 that is neither 2 nor 4 still just sets the colour and draws nothing, and the comment should not suggest otherwise.

The same `settings` name for the render state probably appears in AnimationPlayer's draw path as well, so I will rename it there too. The layered flag there reflects sequence.hasTracks() and reads better if named after that. Other unclear names in related rendering and image-loading helpers are worth a look in the same pass so the vocabulary stays consistent. All of this is naming and comments only. No signatures that callers depend on should change, apart from parameter names, which Java callers do not see.

Since behaviour must stay identical, a test should render a sprite that mixes image, clip, animation, fill and line ops and compare the output with a reference. It should also check that after the call the translation is back to what it was before, and that the clip is restored when at least one code 7 op was present. A sprite with no clip op should leave the clip untouched. An animation entirely outside the clip should not be drawn.